In the generated DAO classes, `getAggregate` and `getComposite` collect child entities into a local list called `tmp`. That name says nothing about what the list holds, and the comments that refer to it read awkwardly as well. I'd like the local named for what it contains, consistently across the DAOs, so the traversal logic is easier to read. Behaviour must not change.

In this Program DAO, both `getAggregate` and `getComposite` create an empty `ArrayList` called `tmp`, add nothing to it, and loop over it. The result is always an empty list. In other DAOs such as the TripSeine one, the same list is filled from the entity's route and gear-feature collections before the depth-first walk. Either way, `tmp` is the set of child entities to expand. I'm renaming it to `entities` and updating the comments that mention it, so they still match the variable.

I considered removing the dead loops in the DAOs where nothing is ever added. I'm keeping them because the code is template-shaped and follows the same loop pattern across the DAO classes. Keeping that shared structure makes the rename a purely mechanical change, and it stays uniform with DAOs like TripSeine that do populate the list. The rename has to touch every declaration, every `addAll` call and every loop within each method at once, or the code won't compile. Nothing observable changes: the null-skipping in `getComposite` and the per-element DAO lookup stay as they are. A test only needs to confirm that Program's aggregate and composite are still empty, and that TripSeine's composite order is unchanged.